The profile-update test also checks that submitting the form while logged out sends the user to the login screen. That makes one test cover two behaviours, so a failure is harder to read. It should only check that a logged-in user's edited profile is stored.

Right now the test opens UserUpdateInfoActivity with nobody logged in and clicks btn_submit. It waits with AppTests.await() and asserts that the next activity is UserLoginActivity, which is the 401 "未登录" path. Only then does it log in with "13800000000"/"123456", open the activity again and go on to edit and save the name and gender. The logged-out part leaves an activity behind and relies on the mocked backend answering 401 before login. If that setup is off, the test fails at the start, before it ever reaches what its name says it checks.

I'll drop the logged-out opening and rename the method to profileUpdateIsStored so the name matches what remains. The test then starts with login and declares info at the point where it is first needed. The rest stays the same: the "张三" prefill check, typing "李四", checking ftrb_women, and the storage assertions. The logged-out redirect is still worth covering. I need to check whether another test already does that, and if not, it probably belongs in its own small test instead of being tacked onto this one.